The SWIFT dictionary layer throws and declares an exception type with a stray numeric suffix, "DictionaryException2", and the basic section's parse entry point does not match the naming used for parsing elsewhere in the dictionary items. Anyone catching dictionary errors must know this odd name, which reads like a temporary copy. Callers should be able to catch one plainly named dictionary exception type across loading, parsing, formatting and XML output. The message keys, the arguments and when errors are raised must stay exactly as they are now.

Right now the constructors and every load, process and output method in SwiftDictionary declare DictionaryException2. Every failure path throws it too: the file constructor's wrapping catch, the JDOM build failure in load, and the "segment.missing" errors in processBasic, processApp, processUser, processTrailer and processTransactionSet. The same type also runs through the section classes. AppSection, DictionarySegment and DictionaryTrailer all throw it from their constructors when the ID attribute is missing, and they declare it on their process, render and toXml paths. So the name is not local to this file. It is the checked-exception contract of the whole dictionary model, and anyone who uses SwiftDictionary ends up writing it in a catch or throws clause.

The name itself is the problem. The "2" adds nothing, and it suggests an unfinished split from some other exception. I want a single plain DictionaryException everywhere in the dictionary layer. Before I start I need to check whether a class with that name already exists in the project. If it does, I have to decide how the two are reconciled rather than end up with two types. The constructor shapes I rely on are the ones already in use here: level plus key plus args plus cause, level plus key plus cause, and a null level plus key plus args. Whatever class carries the plain name has to offer all three.

I am doing this as a straight rename at every declaration and throw site, not as a subclass or alias kept for compatibility. An alias would leave both names in circulation, and the confusion would stay. The throws clauses are already uniform, so a mechanical rename is low-risk. I am leaving ParserException2 and PathProvider2 out of this step so that it stays focused on the dictionary exception and the parse naming.

On parsing, DictionarySegment currently has parseInput3, which takes the parser, and parseInput2, which takes a MessageNode parent. Both become overloads of one parseInput, distinguished by their first parameter. Following that convention, processBasic should call basicSection.parseInput instead of parse. The basic section class probably needs the matching rename, and the interface that DictionarySegment overrides, apparently DictionaryItem or DictionaryNode, needs its method names updated as well. Other implementers of those interfaces, which I still need to find, have to follow or they will stop compiling.

Behaviour should not move at all. The file constructor still catches any Exception from opening or loading and wraps it with "transform.msg.swift.dictionary.loading" and the file name. A DictionaryException raised inside load therefore still gets wrapped a second time, exactly as before. The reader constructor still leaves closing to the caller. The missing-section checks still fire only when a message actually reaches that block. processUserField and processTrailerField still rely on processUser or processTrailer having run first. In DictionarySegment, the inner parseInput call has to resolve to the MessageNode overload and not recurse into itself. The argument types make that unambiguous, but it is worth confirming.

For tests, I would pin down the following. A nonexistent dictionary path raises DictionaryException with the loading key and the path as its argument, and the cause is preserved. A dictionary without a USER or TRAILER section raises DictionaryException with the "segment.missing" key and the right tag when that block is processed. A missing ID attribute on APP, TRAILER or Segment still reports "id.null" with the parent path. A basic block still parses into the same output through the renamed entry point.